The Robolectric test helpers can open screens and read what they show, but they cannot pick an entry from a list dialog or type on the app's own number pad. Tests for the parallel-resistor screen need both, to drive units and values the way a user does.

The shared screen helper for Robolectric tests can already find views, move to the next activity and read the latest dialog's message. The parallel-resistor screen sets its units through a dialog that holds a list with id Standard_list. Its values go in through MyKeyboard, a number pad of Buttons that commit their text to the field whose connection was handed over last, with a DEL key that deletes one character. Tests need a short way to drive both. I'll add choose(position), which idles the main looper, gets ShadowDialog's latest dialog, finds the list and calls performItemClick with a view taken from the adapter. After the click it idles again so the dialog's handler runs. The row view comes from the adapter because the list may not have laid out any children yet.

I'll also add type(keypad, keys), which finds each key by its label and clicks it. It maps '<' to MyKeyboard.DELETE, so a test can clear a default character first. For that, MyKeyboard.DELETE has to be reachable from the test package. The new ParallelResistorTest should pin down that the chosen units show "kΩ" and that typed values give the expected totals.